The broadcast receiver fields in the ticket list fragments and the ticket detail activity are misspelled "refereshBroadcastReceiver", and a location listener field elsewhere is spelled "locaitonListener". Correct these typos so the names read properly and are easy to search for, without changing behaviour.

In this fragment the private BroadcastReceiver field is named refereshBroadcastReceiver. It is registered in onAttach with the "com.cynoto.tms.TmsAbstractServiceTask.STATUS" filter and unregistered in onDetach. The same misspelling appears in the other ticket list fragment and in the detail activity, which pairs its registration with onResume and onPause. The abstract ticket fragment has a similar typo in locaitonListener. The problem is purely the names: searching for "refresh" misses these fields, and the typo spreads whenever someone copies the pattern.

I rename each field and every reference to it together, so each register and unregister call still gets the same instance. That pairing is what the existing comments warn about. The fields are private, so nothing outside each class should break. I will still search the project for any leftover "referesh" or "locaiton" spelling. No behaviour changes, so a clean compile plus the existing attach/detach and resume/pause flows are enough to check.